The view model for the add-group-circle screen is called AddSolleTraViewModel, even though it lives in the addgroupcircle package and backs the fragment_add_group_circle layout. The unclear name makes the code hard to follow. The class should be renamed to match its screen, and every reference should keep compiling.

The view model in the addgroupcircle package is named AddSolleTraViewModel, and it is unclear why. The class keeps its behaviour, such as picking a color index at random from 0..11 when it is created; only the name changes to AddGroupCircleViewModel. In this binding-adapter file, the circleNameBindingAdapter adapter, viewModelAddDishBindingAdapter, takes that view model as its parameter. So I update the import and the parameter type. I leave the parameter name addSolleTraViewModel as it is, because renaming it has no effect on callers and would only widen the change.

Other references also have to move together with the class. AddSolleTraFragment has to change its generic argument, its provideViewModel return type, and its createViewModel class literal. The layout's data binding variable type probably names the class too, so I still need to check the XML and any other users. AddSolleTraFragment and AddSolleTraBaseBinding keep their names for now. The main check is that the project compiles, data binding included, and that the circle-name field still works as before.